When a user picks a tab-separated log exported from another period tracker, the app does not recognise it as a day log. It treats the file as an encrypted backup and asks for a passphrase that cannot work. Such logs should get the same import preview as a plain export, so users can bring in their history from another tracker. A file with no usable day in it should get the "not a backup" ping.

Right now BackupCheckJob splits picked files two ways. A JSON export of this app ("app": "rentaza") becomes a Plain preview with file days, days here, new days and overlap. Everything else is wrapped in EncryptedText and waits for a passphrase. A tracker log from another app falls into that second case, and the user is stuck at a passphrase prompt. I add a third case before the fallback: if the text contains a tab character, I hand it to TextImporter.parse along with the URI's last path segment and the client. An encrypted backup is one Base64 block, so it never contains a tab, and the check cannot steal real backups. If the parse returns a Plain, it goes to pending and the existing data tab preview and merge flow shows it. Otherwise I fire dataTab.encrypted.pingNotRentaza.

I use String.valueOf on getLastPathSegment because that segment may be null. I update the class doc to describe the third path. TextImporter itself still needs writing, including its report of bad lines and unknown tokens. A test should pick a tab-separated log and check that the preview counts its period, its bad line and its unknown token. It should also check that a merge stores the period's days.